The HTTP await bridge in VariantHolder resumes its waiter through a project-specific resumable type, and it wraps errors in a project-specific failure object. Because of this, an ordinary Kotlin coroutine cannot be passed in as the waiter. The bridge should take a standard Kotlin continuation. Successful responses should resume it with the body. Unsuccessful responses and call failures should resume it with a standard Kotlin failure result, so that the suspend caller sees a thrown exception.

Right now the onResponse path casts `value` to `CancellableResumable`. On a successful response it resumes with `response.body`. On an unsuccessful one it resumes with `Failures.of(new HttpError(response))`. `onFailure` likewise builds an `outcome.Failure` through `Failures.of(th)`. None of these is a type that Kotlin's coroutine machinery understands. A real `Continuation` handed to the bridge would fail the cast. Even if it didn't, the failure object would come back as a plain value, when the caller expects an exception to be rethrown from the suspension point. The fix is to cast to `kotlin.coroutines.Continuation` and build failures with `ResultKt.createFailure`, which produces the boxed `Result.Failure` that `resumeWith` unwraps into a throw. I could write a thin adapter instead, but that would keep two failure encodings alive. Targeting the standard contract directly is simpler. Once that is done, the imports of `Failure`, `Failures` and `CancellableResumable` are no longer needed here.

The success path still resumes with the raw body, because a non-failure object is treated as the success value. Callers that construct VariantHolder with a lambda cast to `CancellableResumable` have to change, and the existing test is one of them. It should now pass an anonymous `Continuation` with `EmptyCoroutineContext` that records what it receives. The test should then check three cases: a successful response delivers exactly the body; an unsuccessful response delivers a `kotlin.Result.Failure` holding an `HttpError`; and an `IOException` from `onFailure` arrives as a `Result.Failure` wrapping that same exception. Other users of the old types probably need a look as well.